The request handler no longer matches the scan listener, ad listener, service lookup and result model APIs that the rest of the scanning code now uses, so it does not build alongside its sibling loaders. It still refers to the old category-release callback, old listener callbacks, a separate report and batch-listener type, and old item size accessors. Bring it in line with those APIs so its category start, load, progress and error handling behave like the other loaders, and so it reports totals through the same result model the UI consumes.

Today this handler implements ScanListener2 with an onCategoryRelease override, reaches the users service through Services.getUsers(), and has its load callback forward progress to AdListener2.onProgress and the final report to onReport. In onError it calls ScanManager.impl.prepare(), builds an AdResult with display type 1010, and turns each Download into a ScanItem through ScanItem.Companion.createDefault. It then adds getWeight() and getSummaryText() to the running totals, copies them into a separate ScanReport, and hands that to a BatchAdListener.onBatch if the listener happens to be one. The onResults override still takes a LoadFailure.

The listener interface, service locator and model have moved on, and the sibling loaders such as ResultsLoader, ResultLoader and ProbeSession already use the new shapes. The category end callback is now onCategoryEnd. Services becomes ServiceLocator. AdListener2 reports progress through onEvent and a found result through onItemFound. The report is simply another AdResult with getId(). ScanItem exposes getTotalSize() and getCheckedSize(), which is what the totals want; adding a summary-text getter to a size never fit. The batch-capable listener is evlenia.LoadCallback with onCompleted, and onResults now takes a CleanupCallback. Until this handler follows, it is the odd one out.

I will rename things in place rather than wrap the new APIs in adapters that keep the old names alive. Adapters would only preserve names nothing else calls any more. For the service calls I mirror the method names ResultsLoader uses on its tracker service. On category start it calls onLoaded(category) on the service, and when a load kicks off it hands category and callback to onFailed(category, callback). Those names read strangely for what they do. Matching the sibling is the sane choice here, but what the users service does behind those two entry points still needs a look. The ScanManager.impl.prepare() call becomes AppComponent.impl.getContext(), as ResultsLoader has it. Items come from ScanItem.FACTORY.create(download) instead of the companion helper with default arguments.

The edge cases keep their current handling. When success is null, downloads is null and the loop is skipped, so the report carries zero sizes but is still delivered. A null item from the factory is skipped. If the listener is not an evlenia.LoadCallback, batchListener stays null and only onItemFound fires. The cancelled flag passed to onCompleted is still the owner's, which onCategoryStart sets to true and the load start resets to false. loading is still cleared at the end of onError. The title is still decoded from the same empty byte tables through ByteStringDecoder.decoder. I leave that decoding alone.

Beyond this file, whatever declares ScanListener2, AdListener2, evlenia.LoadCallback, ScanItem and ServiceLocator has to carry the new names and signatures. Any other ScanListener2 implementers not yet converted will fail in the same way. The onResults annotations switch to @Nullable and @NonNull here, while other parameters in the file keep @NeverNull and @MayBeNull. I only touch what the signatures need.

A test should drive onError with a BucketGroup holding a few downloads. It should assert that the AdResult passed to onItemFound has total and checked sizes equal to the sums of the items' getTotalSize() and getCheckedSize(). It should also check that an evlenia.LoadCallback listener receives onCompleted with a single-element list and the owner's cancelled flag, and that loading ends false. A second case with a null BucketGroup should still deliver a zero-sized report. onLoad should forward to onEvent with the same token, name, remaining value and bundle.